In ReportLoader, every method that loads, exports or prints a report uses a local flag named `closeEntityManager`. The name is wrong. The flag records whether the method itself started a transaction on the EntityManager, so that it can roll back only what it began. Nothing ever closes the EntityManager. Someone reading or changing this code could reasonably add a `close()` call, or misjudge who owns the transaction. The flag in each method should be renamed so it states what it tracks. Behaviour must stay exactly the same.

Every report entry point in ReportLoader follows the same pattern. `loadReport`, the two export variants that accept a null EntityManager, the token-based variant, `printReport` and `printReportLX300` each check `entityManager.getTransaction().isActive()`. If no transaction is active, the method calls `begin()` and sets a boolean. After the Jasper work is done, it calls `rollback()` only if that boolean is true. The rollback is there because report filling only reads data. The method opens a transaction for the duration of the fill and then discards it, and it leaves any transaction the caller already had alone.

The boolean is named `closeEntityManager`, but nothing in these methods ever calls `entityManager.close()`. The flag only means "this method began the transaction, so this method must end it." The name points to a different responsibility, the lifecycle of the EntityManager itself, which belongs to the caller. That matters. A maintainer trusting the name might add a close on that branch and break callers that keep using the same EntityManager afterward. A reviewer might also worry that the EntityManager leaks when they only need to check transaction ownership.

I'll rename the flag to `beganTransaction` in all six methods. I considered two alternatives. One is pulling the begin/rollback pair into a shared helper. The other is wrapping the body in try/finally so the rollback also happens when Jasper throws. Both would change structure or behaviour, and the goal here is only to make the intent readable. Moving the rollback into a finally block is probably worth doing later, because `loadReport` and `printReport` currently skip the rollback when an exception escapes. That is a separate change, though, and it deserves its own review. A plain rename keeps the risk at zero.

The conditions must stay exactly as they are. In the export methods and `printReport`, the begin is guarded by `entityManager != null`, and so is the rollback check (`entityManager != null && beganTransaction`). `loadReport`, the token variant and `printReportLX300` don't check for null, and I'm not adding a null check there either. In `printReportLX300` the flag is declared outside the try block. The catch path rolls back only when `beganTransaction` is true and the transaction is still active, and that extra `isActive()` guard stays. In each method the flag is set right after `begin()` succeeds, so if `begin()` throws, the flag stays false and the method never tries to roll back a transaction it doesn't own.

The flag is a local variable in each method, so nothing outside ReportLoader refers to it. No other file needs to change. I should still search the class for any leftover occurrence of `closeEntityManager`, for example in a comment or in a method not touched by this pass, so the old name doesn't survive alongside the new one.

No behaviour changes, so there's little new to test. Existing tests should pass unchanged. If I add coverage, it should pin down the ownership contract the new name describes. When the caller passes an EntityManager with an active transaction, that transaction must still be active and uncommitted after the report call. When the caller passes one with no active transaction, the call must leave no active transaction behind. For the methods that accept null, a null EntityManager must still work without touching any transaction.